A server entry under brinedor.netty.servers is only usable if it also sets at least one channel-option, because the server reads that options object without a null check and fails when it is missing. That is why our own tests add a tcp-nodelay or so-keepalive they don't need. An application with no servers configured at all also leaves the servers map null, which probably breaks startup. An entry with just a port and a channel-initializer should run on Netty's defaults, and no servers should mean no servers. Separately, users want to set ip-tos and single-eventexecutor-per-group on accepted connections.

Right now NettyProperties declares both the servers map and each Server's channelOption without an initial value. Spring Boot binding leaves them null unless some property under those paths appears. NettyServer then calls server.getChannelOption().getSoKeepalive() and similar getters directly. A comment there even says getChannelOption() must not be null. So any entry that sets only port and channel-initializer fails when the server builds its bootstrap. The tests work around this by adding so-keepalive=true or tcp-nodelay=true to entries that don't care about those options. The javadoc on NettyProperties also says the servers map stays null with no servers key. Whatever iterates that map to create NettyServer beans probably has to handle null today, or fails; I still need to check that code.

The root cause is that the absence of configuration is represented as null rather than as an empty value. I could add null guards in NettyServer around every option check, and wherever the servers map is read. That scatters the same defensive check across the consumers, though, and the next option someone adds would need to remember it too. Initialising the fields in the properties class is simpler. The servers map becomes a LinkedHashMap, which also keeps the declared order, and channelOption becomes a new ChannelOption(). Binding still fills them in when properties are present, and the consumers can rely on non-null objects. The "must not be null" note in NettyServer and the "stays null" note in the javadoc then become false and need rewording.

Inside ChannelOption each field stays a nullable wrapper, and NettyServer keeps its existing rule that a null value leaves Netty's default alone. So an empty options object means every option keeps Netty's default, which is exactly what a bare entry should get. The two new options follow the same pattern. IP_TOS and SINGLE_EVENTEXECUTOR_PER_GROUP are each set through childOption only when non-null, next to the existing CONNECT_TIMEOUT_MILLIS check. The ChannelOption properties class needs matching ipTos and singleEventexecutorPerGroup fields. Relaxed binding should map ip-tos and single-eventexecutor-per-group onto them, but I should confirm those fields' names and types in that class.

For tests, the test initializer should echo the connection's IP_TOS next to the thread name, read from ctx.channel().config().getOption(ChannelOption.IP_TOS). The "custom" entry then sets ip-tos=16 instead of tcp-nodelay, and both calls to that port should answer "CustomizableThreadFactory-1 16". That pins down that the value reaches accepted connections, not the listening socket. The "plain" entry and the taken-port test drop their so-keepalive workaround. The plain entry then proves that port plus channel-initializer alone starts a server on default nioEventLoopGroup threads. The taken-port test should still fail with "Address already in use" rather than some earlier error.

A new test should start the context with no brinedor.netty properties and assert that there are no NettyServer beans. That covers the empty-map default, and it should close the context cleanly through try-with-resources. I won't add a dedicated assertion for single-eventexecutor-per-group. Its effect is on how pipeline handlers pick executors, which this echo handler doesn't reveal, and it goes through the same null-guarded path as IP_TOS.